The dashboard code refers to Kotlin runtime types through short, unclear aliases such as l7.Unit, y7.Function0 and z7.Intrinsics, and it calls methods named d() and a(). This makes the callbacks hard to read and to match against the standard library. I want them to use the real kotlin names.

DemoStateUpdater implements a zero-argument function type imported as y7.Function0, and its body is an override named d(). Inside, it compares the current theme spec with its palette using Intrinsics.a. It replaces themeState only when the two differ, and it writes darkState on every call. The cryptic package prefixes and single-letter method names hide that these are kotlin.jvm.functions.Function0, invoke() and Intrinsics.areEqual. Other files in the same area, such as DashboardCallback, CallListLambda and MapPickerScreen, are moving to the standard Kotlin names at the same time, so this file has to follow. If it kept the d() override, it would no longer implement Function0.invoke.

I keep the behaviour exactly as it is. The theme update stays conditional on areEqual, and darkState is still set unconditionally. The field and constructor do not change. Anything else that calls d() on this updater probably needs a look, because those calls now have to go through invoke(). A test should invoke the updater with a palette equal to the current spec and with one that differs. It should check that themeState changes only in the second case and that darkState reflects demo both times.